The conversation list presenter still refers to collaborators by unclear names: an adapter type `c_2`, its long-click listener `g_2` with a callback `a`, a view field `d_4`, and a `CommonDialog` loading helper. The other presenters being cleaned up alongside it use the readable forms (`SuperBaseAdapter`, `mRootView`, `DialogUtils`). This one should match them. It should build against those same names, and the code should be easy to read. Behaviour must not change: loading handling, long-click delete confirmation and list refresh all work as they do now.

Right now `MainMessagePresenter` shows a loading dialog through `CommonDialog.getInstance().showLoading(activity)` when a private conversation is tapped. It looks up the user detail and dismisses the dialog at the top of `openChat`. That dismissal runs before the null-detail check, so the toast path also clears the dialog. The long-click handler is an anonymous `c_2.g_2` overriding `a(View, Object, int)`, and it builds the delete-confirmation `AlertDialog`. `refreshConversationList` returns early when the adapter or `d_4` is null. Otherwise it calls `notifyDataSetChanged()` and `d_4.setRefreshing(conversations.isEmpty())`.

The need comes from consistency with the rest of the project. Other presenters already use, or are moving to, `SuperBaseAdapter.OnItemLongClickListener` with `onItemLongClick`, `mRootView` for the base presenter's view, and `DialogUtils` for loading and confirm dialogs. Once the shared adapter and base presenter are referred to by those names, this file's `c_2`, `g_2`, `a` and `d_4` probably no longer line up. Keeping them would also leave one file that nobody can read next to the others. So I'm switching to `DialogUtils.getInstance()` for both show and dismiss, `SuperBaseAdapter.OnItemLongClickListener` and `onItemLongClick`, and `mRootView`. The comment in `refreshConversationList` that names the view field gets updated too.

I could turn the long-click anonymous class into a lambda, since the item-click listener already uses one. I'm leaving it as an anonymous class so the work stays a rename and mirrors how `PictureFramePresenter` handles the same listener. I also don't want a compatibility alias that keeps the old helper name alive.

Edge cases are mostly about keeping the pairs intact. The show in `onConversationClick` and the dismiss in `openChat` must go through the same singleton, or the dialog could stay stuck on screen. That matters most when `getUserDetail` passes a null detail to its callback and only a toast follows. The null guard on `mRootView` must stay exactly as it is, so refresh does nothing before the view is attached. The boolean passed to `setRefreshing` remains `conversations.isEmpty()`.

Beyond this file, the sibling presenters (`EliteTaskPresenter`, `SkillCertificationListPresenter`, `PictureFramePresenter`) get the same treatment. I still need to search for any leftover `CommonDialog` or `c_2` references. A test should pin down these behaviours:
- tapping a private conversation shows and then dismisses loading, including when the detail is null;
- a long click still raises the delete-confirmation dialog;
- `refreshConversationList` is a no-op while the adapter or view is null;
- with a non-null adapter and view, it passes true to `setRefreshing` for an empty list and false otherwise.